When a thread detail item has no related item of its own, running a command on it still throws, even though its forwarded related items were collected successfully. Commands on such items should still be dispatched to the collected batch instead of failing with a null error.

Right now, once the collection in `vec` holds at least one entry, the whole batch goes through `getRelatedItem().onCommand(frame, command, vec.elements(), detailsPerspective)`. The `vec.size() > 0` guard only confirms that something is there to forward. It says nothing about this item having its own related item, so a null `getRelatedItem()` throws. The existing comment even admits this. Because the batch is already non-empty, there is always a usable receiver sitting in `vec`.

My fix is to keep dispatching through `getRelatedItem()` when it is non-null, and otherwise use the first element of `vec` cast to `RMItem`. The alternative of skipping dispatch when the related item is null would silently drop the command. The cast assumes every entry in `vec` is an `RMItem`, which probably holds given how the collection is filled above, but that still needs a look. A test should check two things: an item with a null related item plus a non-empty batch dispatches to the first batch element without throwing, and an item with a related item still dispatches to that item.